Each domain model turns a repository call into an LCE result through its own differently named helper, such as lceEvent, mapToCommand, commandOf or completableToObservable. Each helper comes from an oddly packaged extensions file. One shared, consistently named conversion from the base UI util package should be used everywhere, so models read alike and the duplicated helpers can go.

In LocationModelImpl, the LoadCities request turns citiesRepository.cities(null) into a Completable. It then calls lceEvent, imported from ObservableExtensions.kt, to wrap the completion or failure in Result.LoadCitiesState. The cities themselves are deliberately not kept. The other models do the same thing under many names, and their sources include Completables, Singles and Observables. I am switching all of them to toLceEventObservable from ru.ralvodex.base.ui.core.util. I am not picking one of the existing names to keep, because none of them says it produces an LCE event stream. Some, like mapCompletable, also wrongly suggest a single source type.

The shared function probably needs overloads for each source type. It must also take a mapper lambda or constructor reference, because TranslateModelImpl passes Result::UpdateTranslateDataStateChange. The emitted sequence has to match what the old helpers produced, so the reducers see the same states. I still need to check the remaining call sites and delete the old helpers. A test should pin down the emissions for a Completable that succeeds and one that fails.